The class that opens the rotating log files when the log stream is subscribed is typed against unclear one-letter types instead of RxJava's own `Consumer` and `Disposable`. It should be written against the real RxJava API, like the rest of the code, so it reads clearly and keeps compiling.

Right now `FileHandlerSetup` implements `e<b>`, imported from `s1.c.d0.e` and `s1.c.c0.b`, and its `accept(b disposable)` runs on subscription. It creates a "logs" folder under `StorageUtils.getFallbackDirectory(context)` and sets up `FileHandler`s with a `SimpleFormatter`. Those `s1.c` names are unclear, and the other subscribe-time consumers, such as the progress-dialog ones and `BannerStateConsumer`, are moving to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. Leaving this class on the old names would mix two type vocabularies, and it probably stops compiling once nothing else uses them.

Several of the other consumers implement the raw `Consumer` and cast an `Object`. Here I keep the generic form, `Consumer<Disposable>`, because the class is already typed and no cast is needed. The logic inside the try block stays as it is. The disposable is probably unused in the body, so only the signature changes. I still need to check the call site that registers this as the subscribe callback, which probably expects `Consumer<? super Disposable>`. A test should confirm that subscribing the log stream still creates the logs directory and attaches the file handler.